Today any app can start our launcher activity with its own "urlUpdate" and "description" extras and land the user on the update download screen. Only the update that the updates worker actually offered through its notification should open that screen.

Right now MainActivity's openUpdateScreen navigates to updateDownloadFragment whenever the incoming intent has a "urlUpdate" extra. The activity can be started from outside, so it cannot tell the notification's PendingIntent apart from another app's intent carrying any url and description. I'll have UpdatesWorker keep the url it offers in private SharedPreferences when it builds the notification. openUpdateScreen will then navigate only when the intent's url equals that kept value. The worker writes to the prefs named by CHANNEL_ID and the activity reads "Actualizaciones". I think those are the same name, but I need to check. If nothing was ever offered, the kept value is null and nothing opens. A newer offer overwrites the value, which matches how FLAG_UPDATE_CURRENT replaces the notification's extras.

The test extends the existing notification flow. First it starts the launcher intent with a different url and description and asserts that the screen is not updateDownloadFragment. Then it opens the notification's saved intent and asserts that the download screen still appears with the offered description.